The insurance audit screen crashes when the user works the form before its data has finished loading, or when loading fails. Changing the added-worker count, picking an insurance start date, tapping "buy now" or tapping "preview" all assume the loaded audit data is present. These interactions should quietly do nothing until the data is there. A stray tap should not bring down the app.

Several handlers in InsuranceAuditActivity dereference the insuranceAuditModel field directly. The worker-count change listener reads getInsuranceType().getFee(). The date picker's onResult builds a Date from getData(). The buy case calls checkBossFields, checkJobberFields and submitOrder, which probably read the model too. The preview case calls getBossInfo() and fills the boss fields from orderParams(). The field is probably assigned only when the audit request returns. Until then, or if that request fails, any of these interactions throws a NullPointerException.

I don't want to rework loading or disable the controls. The smallest fix is a null guard at each entry point. In the count listener I return after parsing and before the price is computed, so the price label just stays as it is. In the date picker I also restore data1 to the previous value `old` before returning, so the field doesn't show a date that was never checked against the submit date. The buy condition gets a leading null check, so short-circuiting skips both validators and the submit. Preview breaks out before orderParams. The cases to test are a null model for each of the four handlers: the app must not crash, the date field must revert to its old value, and nothing is submitted. With a loaded model, fee 100 and count "2" should still show 160, and buy and preview should behave as they did before.